The injector and factory classes cast every value they take from a typed Provider back to the same type, for example (ForecastProviderManager) on a Provider<ForecastProviderManager>. These casts add noise to the injection code and hide what it does. They should go, with the injection and construction behavior left as it is.

In AboutFragment_MembersInjector.injectMembers, each of the three providers is queried once and its result is passed to injectForecastProviderManager, injectRendererFactory or injectNavigationFactory. Each result is first cast to ForecastProviderManager, AboutRenderer.Factory or AboutNavigation.Factory. The create method shows the providers are typed as Provider<ForecastProviderManager>, Provider<AboutRenderer.Factory> and Provider<AboutNavigation.Factory>, assuming the fields share those generic types, which I should confirm. If they do, get() already returns the right type and the casts do nothing at runtime.

My plan is to drop only the casts. I keep the order of calls and the one query per provider, so the comment about constructor order stays true. I will make the same edit in the other factories that have these redundant casts, such as AboutViewModel_Factory, ChinaEulaLayoutProvider_Factory, WidgetPolicyImpl_Factory and DetailReportIncorrectCardStateProvider_Factory. A compile check is the main guard. A test that each provider's get is called once per injection, in order, would confirm the behavior is unchanged.